The embedded checkout view cannot be used cleanly from an ordinary app. Its `configure` entry point asks for an activity of an unclear type called `l_2`, imported from a package named `d`, so integrators cannot pass their own activity without depending on that odd type. Several other references in the view also do not line up with the rest of the SDK. The view should accept a standard `AppCompatActivity` and compile against the SDK's current view-model APIs. The "Pay <currency> <amount>" button label and the loading-spinner tint should keep working as they do now.

Right now `ObremexCheckoutView` imports `d.l_2` and uses it in two places: the type of the private `activity` field and the first parameter of `configure`. It is unclear what `l_2` is. Its only job here is to be "the host activity", and a public SDK method should not make callers name a type like that. The sibling `PayCardEmbeddedView` is also moving its `activity` field to `AppCompatActivity`, so using the same type here keeps the two embedded views consistent. That is why I'm choosing it over a broader type such as `ComponentActivity`. I'll add the `androidx.appcompat.app.AppCompatActivity` import and drop the `d.l_2` one.

Once that import is gone, the rest of the file has to build against the real APIs, and a few spots read wrong. The first is the loading-dialog tinting. There, `findViewById<ProgressBar>(R.id.progress_bar)` on the `Dialog` is dereferenced directly to set `indeterminateTintList`. The Kotlin compiler probably treats the dialog lookup as nullable. I'll assert it non-null in both branches: the one where `loadingDialog` already exists, and the `run` branch that calls `setupLoadingDialog()` and then uses `loadingDialog!!`. The trade-off is that a missing `progress_bar` id still throws immediately, now at an explicit assertion. I'd rather learn at once if the dialog layout loses that view.

The second spot is the intention collector. It calls setter-style methods on the shared view model: `setRetrieveIntentionResponse`, `setAmount`, `setCurrency` and `setSavedCards`. It also calls `setAmount` and `setCurrency` on `obremexSdkViewModel`. I'll write these as property assignments to `retrieveIntentionResponse`, `amount`, `currency` and `savedCards`. The values stay the same: `it.intentionDetail.amount`, `it.intentionDetail.currency` and `intentionResponse.savedCards`. The order also stays the same, with the shared model updated before the checkout model. This depends on those view models exposing mutable properties with matching types. I still need to look at `ObremexSdkSharedViewModel` and `ObremexCheckoutViewModel` to confirm that.

The third spot is the default button label. When `buttonTitle` is blank, it is built from `obremexSdkViewModel?.currencyStringAmount`. I'll call `getCurrencyStringAmount()` instead, which is probably a function on the view model and not a property. The text stays "Pay ${currency} ${amount}". The amount part still comes through a safe call, so a null view model still prints "null" there, as it does today. I'm not changing that behavior in this pass.

Nothing else in the flow should move. The collector still runs on `lifecycleOwner?.lifecycleScope`. The card payment method is still found by lowercased name "card". The last known validation result is still applied after the intention arrives. Callers of `configure` need to be checked: any code that passed the old activity type must now pass an `AppCompatActivity`. That includes the sample app and any SDK-internal helpers that read the `activity` field. I'll also check that other files still referencing `l_2` or the `d` package are migrated together with this one.

For tests, three checks matter. First, `configure` accepts a plain `AppCompatActivity` and the view still works when `uiCustomizationEmbedded` is null. Second, with a `colorPrimary` set, the progress bar's `indeterminateTintList` matches `CustomizationUtils.getColorListOfHexColor(colorPrimary)` both when the loading dialog already exists and when it is created lazily. Third, when an intention arrives with an empty button title, the button reads "Pay", then the currency, then the formatted amount. The test should also confirm that amount, currency and saved cards reach both view models.